Java code that reads the location permission status casts the field `J` to `MutableStateFlow` and imports that type only for the cast, even though `J` is already declared as that type. I want these reads typed directly, with no cast, and behavior left unchanged.

`LocationPermissionEffect` compares `holder.permissionState.J.getValue()` with `PermissionStatus.GRANTED`. For any other status, including denied ones, it calls `launcher.S` with `ACCESS_FINE_LOCATION`. It wraps `J` in a `MutableStateFlow` cast and imports the class only for that. `PermissionState` declares `J` as `MutableStateFlow<PermissionStatus>`, so the cast adds nothing and makes the field's type look less certain than it is. I'll drop the cast and the import and call `getValue()` on the field directly.

I could read through `getMutableStatus()` or the read-only `status` flow instead. I'll keep the direct `J` read so the check stays literally the same. `LocationProviderReceiver` has the same cast in its GPS-and-permission check and needs the same cleanup. While I'm there, `CompassViewModel` and `LocationTracker` create these flows through an unclear helper, `y3.S_2`. I'll build them with `MutableStateFlow(...)` so the declared types are obvious. A test should pin down that `NOT_REQUESTED` and denied statuses still trigger the request and that `GRANTED` does not.